The wind screen tests are hard to read because they refer to theme colours and layout helpers by opaque names. The colour checks use `kp.f` and `kp.d`, and the compass test builds its size modifier with `androidx.compose.foundation.layout.b.j(200f)`. Anyone maintaining the tests has to guess which colour each assertion expects and what the modifier does. I'd like these tests to name the apparent-wind colour, the value-text colour and the width modifier, while still checking exactly the same behaviour.

Today WindScreenTest checks pixel counts against `kp.f` after the initial render and against `kp.d` after tapping DIR. The compass test passes `androidx.compose.foundation.layout.b.j(200f)` as the modifier to `CompassComponents.CompassIndicator`. None of these names says what it is. From the other tests, `kp.f` labels "VENTO REL", `kp.e` labels "VENTO VERO", `kp.d` is the ordinary value colour and `kp.h` is the muted dash colour. The compass helper sets a 200‑pixel width, which matches the 200×200 bitmap used afterwards.

I'm renaming rather than wrapping. The colour holder becomes `ThemeColors`, with `apparentWind`, `trueWind`, `valueText` and `mutedText` as members. The layout helper becomes `Size`, with `width`. Adding aliases next to the old names would leave two spellings of the same thing, so the old references go everywhere at once. ComposeUiTest, ScreensTest and the Java DisplayUtils side all have to switch together, or compilation breaks. In this file that means adding an import for `androidx.compose.foundation.layout.Size` and replacing the fully qualified call. `ThemeColors` probably resolves from the test's own package without an import, but I need to check that.

The thresholds stay as they are: more than 50 apparent-wind pixels and more than 10 value-text pixels after DIR. The texts, the tap sequence and the short-way needle check are unchanged too. So the tests should pass only if the renamed members carry the same values as before. That is the thing to confirm: `ThemeColors.apparentWind` must equal the old `kp.f`, `ThemeColors.valueText` must equal `kp.d`, and `Size.width` must build the same modifier as `b.j`.